On the order detail screen for a help-pay order, the share icon at the top and the "WeChat friends" button do nothing when tapped. Users cannot invite friends to chip in. The help-pay progress and the list of helpers also come back wrong, because those requests identify the user differently from the rest of the app. Both buttons should open WeChat sharing, and the help-pay data should load for the logged-in user.

In OrderDetailActivity, iv_sharetop and tv_vxhy both have click listeners with empty bodies. The screen already has a shareShow helper that takes a SHARE_MEDIA target. So the fix is to point both listeners at shareShow(SHARE_MEDIA.WEIXIN). I could give each its own share flow, but that would duplicate what the helper already does. There is also a data problem. getOrderHelpPay (flag showorderhelppay) and the helper-message request (flag showorderhelppayhymsg) put getUserInfo().getUid() into "uflag". A comment in the code admits that every other request sends the uid as pid and getUflag() as uflag. The backend probably looks the user up by uflag and finds nobody for a uid, which would explain empty or wrong help-pay counts. I'll send getUflag() in both requests and drop the outdated comment. The help-pay count fields still have to parse as integers, or the rest of that setup method is skipped. That stays as it is.

For tests, the test helper that builds OrderDetailActivity from a listed order's bundle needs to be shared. I'm moving it into OrderJobsTest, next to a helper that places a help-pay order through order_submit_thr. A test should place a help-pay order, open its detail, and check that the help-pay progress and helper list are filled in for that user. It should also check that tapping either share control starts WeChat sharing instead of doing nothing.